Logging out from the Account tab does not fully sign the user out. The session's tokens stay behind, so requests or the next start can sign the user back in. After confirming, the menu should also show its top row, which leads to sign-in. A screen test should cover this flow.

Today confirmLogout in AccountActionCallback calls UserRepository.logout, rebuilds the menu items and notifies the adapter. logout resets the profile, the pending login and the subscription DAO, but the stored access_token and refresh_token stay in shared preferences. The API client's access-token and refresh-token headers also stay set. Because the user reached the logout row by scrolling to the list's end, the rebuilt signed-out menu stays at that scroll position instead of showing its "Log in or sign up" row. I clear both stored tokens and both client headers inside logout itself, so every caller gets a full logout and not only this screen. After rebuilding the menu I call setSelection(0) on the list.

The test in AccountScreenTest continues from the profile step. It goes back to the Account tab, scrolls the ListView to its last item, taps account_version_logout and confirms with "Yes". It then waits until the screen shows "Log in or sign up" and no longer shows "Demo User". Finally it taps that row and checks that the app reaches loginV2Fragment.